Every Robolectric test class in the app repeats the same setup: a server field, a @Before that calls TestApp.startServer(), and an @After that stops it, plus TestApp-prefixed helper calls everywhere. Each test should get the stub server started and stopped around it without copying that code into every class.

Today TestApp is a plain helper class. Its static startServer() starts ChannelServer on port 0, points the channels.server system property at it, clears FEEDBACK, resets CHANNEL_REQUESTS and returns the server. ChannelLoadingTest, SettingsTest, DialogsTest and ChannelsScreenTest each keep their own HttpServer field and @Before/@After pair that wrap this call and server.stop(0), with all but ChannelLoadingTest also launching the activity in the @Before. I want to make TestApp an abstract base class. It will hold a protected server field, start it in a @Before, and stop it in an @After.

JUnit runs superclass @Before methods before a subclass's own, so subclasses that launch the activity in their own @Before still find the server and property ready. Their start methods must not share the base method's name, or they would override it. Keeping start avoids that clash. ChannelLoadingTest calls server.stop(0) mid-test and the @After stops it again. The old per-class @After already did the same, so that is unchanged. The helpers launch, waitFor, rows, list, pager and idle stay static, so subclasses call them unqualified and drop their static imports. The existing tests passing unchanged in behaviour is the check I need.